The case detail binding class has fallen out of step with the code around it. It still refers to the case bean and view model by their old field names, and it calls binding adapter methods by their old names for the top bar title and the multi-line choose list. Those names no longer match the base binding class or the shared adapters, so the class no longer matches the rest of the project. The case detail screen should build again and bind exactly as it does now: title, tag list and view pager should update when the same flags change.

Right now `setCaseBean` and `setViewModel` store into `mCaseBean` and `mViewModel`, and `executeBindings` reads those same fields into locals named `caseBean` and `viewModel`. The view updates call `ViewBindingAdapters.setTopBarTitle` for the top bar and `ViewBindingAdapters.bindMultiLineChooseList` for `chooseLayout`. The holders in `ActivityCaseDetailBinding` probably carry the unprefixed names now. On the adapter side, sibling bindings are moving the choose-list call to `setMultiLineChooseList`, which suggests that is the name the adapters class exposes. The top bar title presumably goes through `setTitleText`, but I still need to confirm that method's name and signature in `ViewBindingAdapters`. I'll rename the references to match rather than add aliases or keep the prefixed fields. That would leave two names for one value, and the generated-style setters would drift again.

One catch comes with the rename. In `executeBindings` the locals `caseBean` and `viewModel` keep their names and would shadow the fields. Writing `caseBean = caseBean` would refer to the uninitialized local instead of the field, which the compiler rejects. So the initializers must read `this.caseBean` and `this.viewModel`. The setters already assign through `this.`, so they just switch to the new field names. Nothing else in the flow moves. The setters still set `0x10L` for the listener, and the view model still marks every mask. The update guards stay at `0x61L` and `0x78L`. The case name string still goes to both `topBar` and `titleText` together, and null view-model values still reach the adapters as null.

I still need to check that the base class declares `caseBean` and `viewModel` with types that are assignable from these setters' parameters. I also need to confirm the top bar adapter keeps the same three-argument form. A test should set a view model, run pending bindings, and check three things: the top bar and `titleText` show the same case name, `chooseLayout` receives the tag names, and clearing the view model passes nulls through without a crash.